Every request method on the device and warehousing view models, and the repository methods behind them, only accepts a mutable HashMap<String, Any>. Callers that build their query parameters with mapOf, get a read-only Map from elsewhere, or have optional parameters that may be null have to copy into a HashMap and strip or force-unwrap nulls before they can call. We want these entry points to take any read-only string-keyed map whose values may be null. Existing callers that pass a HashMap must keep compiling, and the request results must not change.

Right now each public method on DeviceViewModel, such as getParkingList, getDeviceList, queryChargingPileTreeList, getDeviceQRCode and deviceConfigDelete, takes a HashMap<String, Any>. Each one launches a coroutine in viewModelScope and hands the map unchanged to the matching DeviceRepository method. The repository wraps a RetrofitManager.service call in dealResp together with a RespStateData holder. WarehousingViewModel declares java.util.HashMap<String, Any>, and WarehousingRepository declares HashMap<String, Any>, so the same pattern appears there with slightly different spelling. None of these layers mutates the map. It passes straight through.

The concrete HashMap type therefore forces a choice of container that nothing downstream needs. The non-null Any also bans null values even when a caller has an optional filter it would rather pass as absent. Because every layer only forwards the map, the honest parameter type is the read-only Map<String, Any?>. HashMap<String, Any> is a subtype of it: Map is covariant in its value type, so Any fits Any?. Existing call sites keep compiling without edits.

I could add overloads that accept a Map and copy it into a HashMap. That doubles the surface of an already long class for no gain. I could also loosen only the view model and convert to a HashMap at the repository boundary, but that copy exists only to satisfy a signature. The cleaner route is to widen the type the whole way down: view model, repository, and the Retrofit service interface those repositories call. Keeping the layers consistent avoids casts and copies at each boundary. I change only the parameter types. Each method keeps the holder it writes to, so getBarrierGateQRCode still fills deviceQRCode and getMaterialAccept still fills material. The documented last-completion-wins behaviour also stays the same.

The service interface is where the change matters most, and it still needs a look. If its methods use a @QueryMap or @FieldMap annotated HashMap<String, Any>, it has to become Map<String, Any?> too, or the repository calls will not compile. Retrofit's QueryMap and FieldMap reject null values at request time with an exception, so allowing Any? in the type only moves the null problem unless callers filter nulls or the interface drops them first. I need to see which annotation each endpoint uses. If it turns out to be a @Body, nulls are handled by the JSON converter's null-serialization setting instead. I also want to check whether any caller relied on the HashMap type for something beyond passing it along. That seems unlikely, since the methods only forward the argument.

Other view models and repositories built on BaseRepository probably follow the same HashMap convention. For consistency they should be widened in the same pass, as long as their service methods are updated with them. A repository-to-service chain left half converted will show up as a type mismatch at compile time, which is at least easy to find.

For tests, I want a compile-level check that a mapOf(...) read-only map and an existing HashMap can both be passed to the view model methods. I also want a repository test with a fake service that shows the exact map instance or its contents reach the service call unchanged. A further test should send a map containing a null value through one QueryMap endpoint, to pin down whether nulls are rejected or dropped, so the wider type does not hide a runtime failure.